The three static helpers in DateDialog1 that hide wheels by mode, set the title text, and build the selected-time string take six wheel parameters with numbered names. The numbers say nothing about which wheel is which, and the seconds wheel is oddly numbered 22. That makes every mode branch hard to check: a reader has to work out which number is the day or the hour before judging whether a mode hides or formats the right wheel. Rename these parameters so each branch reads correctly at a glance. Behaviour must stay exactly the same.

Today setWheelsVisibility, updateDisplayText and formatSelectedTime each take six WheelView parameters named wheelView1 through wheelView5 plus wheelView22, in the order year, month, day, hour, minute, second. I can only work that out from how they are used: wheelView1 always gets startYear added, wheelView2 and wheelView3 get a +1 before two-digit formatting, wheelView4 is compared against 12 for the AM/PM suffix, and wheelView22 is the one that gets "秒". Nothing in the names says so. That matters here because the whole body of each helper is a switch over mode, and checking any case means translating numbers back into wheel roles.

What I want is names that carry the role. I will use wheelViewYear, wheelViewMonth and wheelViewDay for the date wheels and wv_hour, wv_mins and wv_second for the time wheels. The two styles are mixed, which is not ideal. I am choosing them because they are probably the names already used for these wheels elsewhere in the activity, and matching those makes it easier to follow a value from the call site into the helper. Before settling on them I still need to confirm what the callers actually use. A uniform scheme would be tidier, but forcing one here would mean these helpers no longer match the rest of the class.

This has to be purely a rename. I will keep the parameter order and the types, so every caller keeps passing arguments in the same positions and no call site needs to change. All three helpers are private static, so the signatures are not visible outside the class. Because Java binds arguments by position, renaming cannot change which wheel lands in which slot. I will leave every expression untouched apart from the identifier. That includes the odd ternary in mode 3 of formatSelectedTime, whose two inner branches both return the hour. Rewriting it belongs in a separate, behaviour-focused change, not in a rename.

With the new names the mode tables read plainly. Mode 0 hides hour, minutes and seconds. Mode 1 hides year, month, day and hour, leaving minutes and seconds. Modes 2 and 6 hide day, hour, minutes and seconds. Mode 3 hides year, month and second. Mode 4 matches mode 0. Mode 5 hides only the second. In updateDisplayText, mode 1 formats minutes and seconds. updateDisplayText has no case for mode 5, so in that mode it leaves the title untouched, and the rename does not change that. I need to make sure no occurrence is missed, since a leftover old name would fail to compile. The greater risk is a swapped name, for example writing wv_hour where wheelViewDay belonged, which would still compile. So I will check each replacement against the role the old number held.

The helpers' Javadoc comments describe modes in terms of what is shown, not parameter names. They should stay accurate without edits.

A test should pin down that output is unchanged for each mode. Mode 1 should give "03分07秒" for minute 3 and second 7. Mode 3 should give "14:05PM" for hour 14 and minute 5, and "9:05AM" for hour 9. Modes 2 and 6 should both give a "yyyy-MM" value such as "2024-04". Mode 5 should give the date, two spaces, then the padded hour and minute. A check on which wheels are GONE for each mode would catch any slot I mistakenly swapped.